The find-my-bike screen's fragment has an unclear name, JalbeVikFragment, even though it lives in the find_my_bike package. Please rename it to FindMyBikeFragment, which tests and collaborators reference by name, so code reads plainly and matches the feature it serves.

RegisterPendingReports is a Function0 that holds a JalbeVikFragment as its target and, by arity, builds or runs one thing for it: a DialogManager for 0, and for anything outside 0..7 the positions StateHandler. Its behaviour does not depend on the fragment's name; only the import and the constructor parameter type refer to it. Once the class itself is renamed to FindMyBikeFragment, this file must follow or it will not compile. I keep the dispatch on arity untouched, since only the type reference is at issue.

The same reference appears in many collaborators in app.jalbevik.ui, among them JalbeVikStateHandler, BikeRendererObserver, PositionsListUpdater, and a cast in ToggleWelcomeCard. It also appears in the screen tests, which assert the fragment class and call openGuide. All of these need the new name. JalbeVikActivity and those helper classes keep their names for now. The existing tests that expect JalbeVikFragment on the launched screen, once they expect FindMyBikeFragment, pin the rename down.